The agent-area UI tests carry their own copies of screen helpers: reading a label's text, laying out and fetching a list row, counting list items, finding a fragment's view, and registering a fresh phone number. Other test areas need the same steps, and the copies drift apart. These generic helpers should live once in a shared place for every test package. The agent tests, including the teacher detail bill and stats checks, should use that shared set and behave exactly as before.

Right now AgentScreens holds generic steps next to agent-only ones. text casts a view to TextView and reads it. row measures and lays out a RecyclerView at a fixed 1080 by 1920 and returns the holder's itemView. count treats a null adapter as zero. fragmentView returns the view of the first fragment of a type. pickMonth does its own performClick and main-looper idling through shadowOf, and next does its own idling. None of that is agent-specific, and AgentRegisterActivityTest even repeats the whole NewRegisterActivity signup flow inline with its own random mobile number. I am moving the generic pieces into a Screens class in com.bravatro.longbao, with count, row, text, requests, fragment, tap, next, newMobile and register. AgentScreens keeps only pickMonth, awaitText, awaitImage, awaitRequest, lastRequest and next, and those now call Screens.tap and Screens.next.

The shared lookup returns the fragment, not its view. Other packages may want the fragment itself, so callers here write fragment(screen, TeacherBillFragment.class).getView() where they used to call fragmentView. That is the only edit in TeacherDetailActivityTest apart from the imports. Screens.next has to idle the main looper before reading the next started activity, because the ButterKnife click debouncer depends on that. AgentErJiActivityTest and AgentRegisterActivityTest change their imports the same way. Nothing new needs testing. The bill totals, stats labels and row checks must pass unchanged, which shows the moved helpers behave as before.